MyFragment's addScrollListener and removeScrollListener take a parameter typed with an unclear nested RecyclerView name, not the standard scroll listener type. Callers expect to pass an ordinary RecyclerView.OnScrollListener. The signatures should accept that type so the code reads correctly and callers can use it.

MyFragment exposes addScrollListener and removeScrollListener. Each forwards the listener to the child fragments it holds, such as recentlyHistoryFragment, joinedRoomFragment and followingRoomFragment, through null-safe calls. The comment notes that before initPager runs these fields are null and the call does nothing. The problem is the parameter type, RecyclerView.o00Ooo_2. It is an unclear name, and it is not the listener type callers naturally have. RecyclerView.OnScrollListener is the public type that callers construct and hand over, so I'll retype both parameters to it. The forwarding bodies and the null-safe behaviour stay as they are.

The child fragments' own addScrollListener and removeScrollListener overloads probably need to accept OnScrollListener too. I still need to check them, and every caller, so the code compiles without casts. Add and remove have to use the same type so a listener that was added can later be removed. A test should pin that: a listener added through MyFragment reaches each child and is removed again, and both calls are harmless before initPager.